In the pay popup, tapping the coupon entry opens only a bare panel with a single "不使用优惠券" line. The buyer never sees which coupons could apply to the order and cannot pick one. The coupon entry should open the real coupon selection list for the current order. That list should reload the usable coupons each time it opens, report the buyer's choice or cancellation back to the pay popup, and close together with the pay popup. Without this, coupons cannot be used at checkout even where the feature is meant to be available.

Today `$render` works out `couponShown` from `popup["coupon"]`. While that flag is true it renders a plain `nzz-pay-coupon-popup` view holding one text element wired to `handleCouponCancel`. `openCouponPopup` only calls `openPopup("coupon")`. When the pay popup closes, the `value == "pay"` branch clears `popup["coupon"]`. So the coupon state is tracked, but nothing ever lists coupons. The `handleCouponConfirm` handler and `selectedCouponData` have no source.

The project has a coupon selection popup component, `GenComponentsCouponSelectPopupIndexClass`. It takes `status`, `couponType` and `orderId` and emits `confirm` and `cancel`. That matches the handlers this popup already has. I'll render it with `_cV`, passing `orderId` from `options.order_no`, `status` "0" and an empty `couponType`, and binding `onConfirm` to `handleCouponConfirm` and `onCancel` to `handleCouponCancel`. `orderId` goes in as the dynamic prop, so it follows the options. This needs the `_cV` and `unref` imports, and `couponShown` is no longer needed.

The component appears to manage its own visibility and loading through `open` and `close` methods. So I won't mount it only while `popup["coupon"]` is true. Instead it stays mounted for as long as the pay popup is shown and `this.showCoupon` holds, which probably gates whether coupons apply to this order at all. I'll keep a handle on it through a template ref stored in a new nullable `couponPopup` field. `openCouponPopup` then calls `open` on it after `openPopup("coupon")`, so the list fetches the coupons usable on this order every time it opens rather than once at mount. The close branch for "pay" also calls `close`, so the list goes away with the popup.

I prefer a ref plus method calls over toggling mount on the coupon flag. Mounting and unmounting per open would reset the list's internal state and defeat its own `open` and `close` logic. It would also make the confirm flow depend on mount timing.

Several edge cases matter. The ref callback receives null when the component unmounts, for example when `payShown` turns false. Both calls therefore go through a safe call on `couponPopup` and quietly do nothing if it is null. That covers opening the coupon entry when `showCoupon` is false, or before the pay popup is up. The "pay" close path both clears the flag and closes the list. If the list is already unmounting in the same update, the call is either harmless or skipped. I still need to check that `showCoupon` really exists on this component with the meaning I assume. I also need to check that the component's `open` and `close` method names match exactly.

A test should confirm the following. Tapping the coupon entry while the pay popup is open calls `open` and requests coupons for `order_no`. Choosing a coupon reaches `handleCouponConfirm`, and cancelling reaches `handleCouponCancel`. Closing the pay popup closes the list and leaves `couponPopup` null. With `showCoupon` off, nothing renders and opening the coupon entry does not crash.